The template list filters out templates that the desktop client could actually open. A template whose minimum version equals the client's own version is dropped. A category with no templates can stop the template data from loading. Users should see every category they were sent, empty ones included, and every template their client version supports.

TemplateData.init takes the category lists from the server and builds what getCategoryTitles and getTemplateOverviews return. Two faults probably meet there. The minVer check on each TemplateOverviewBean most likely treats "at the client version" as too new, because the comparison is strict or compares the wrong way. Templates made for exactly this release then disappear. An empty templates array also seems to trip the loading path, probably through a first-element access or a fold that assumes at least one entry. The rest of the categories then never show. I want to fix the comparison itself so a minVer equal to the client version passes. I also want an empty category to be handled as a normal case, without special-casing empty input before init. I still need to check whether the versions are compared as numbers or as strings, since "10" against "9" sorts wrongly as text.

The test should build both cases by hand and call TemplateData.init with them. One category is empty. The other holds a single template whose minVer matches the desktop client version, which the test comment puts at "10". The test then checks that the titles come back as "Empty" and "Current", in that order. It also checks that getTemplateOverviews("Current") returns exactly that template. I am adding it as e_ in the @FixMethodOrder sequence, so it runs after the existing font test.